The anticheat checks keep per-player state in plain hash maps. ProtocolLib packet listeners read and write these maps, and so can other server code, so they may be touched from more than one thread at once. That risks corrupted state and wrong or missed flags. The NoFall check needs its per-player state to stay consistent under concurrent access.

NoFallCheck keeps two per-player maps as plain HashMaps. lastFallDistance holds the last reported Y coordinate despite its name, and lastFallTime holds a timestamp. Its packetListener is a ProtocolLib PacketAdapter, which probably runs its callbacks off the main server thread. Cleanup or other handlers likely touch the same maps from the main thread. A HashMap under unsynchronized concurrent puts and removes can lose entries or end up in a broken internal state. The check then reads garbage or misses updates.

I am switching both maps to ConcurrentHashMap, the same change I am making in the other checks. I keep the declared type as Map, so the call sites stay as they are. I am not wrapping the maps in synchronized blocks, because that adds lock handling across every read. One caveat remains: ConcurrentHashMap rejects null keys and values. I still need to confirm the code never puts null in either map. Compound get-then-put sequences are also not atomic, though they are per-player and mostly touched from one packet stream. A test should drive updates and removals for many UUIDs from several threads and check that the maps stay consistent.